Most of the state selector lambdas, MilesStateSelector among them, are typed against an opaque subscription type, f_2, and call unreadable methods d and f. They should use the store library's Subscription type and its select and skipRepeats calls, so readers can tell what each selector does.

MilesStateSelector is a Function1 from f_2<AppState> to f_2<LoginState>. It calls d with StateExtractor and then f with StateComparator. From the comment and the pattern, d narrows the app state to a slice and f drops consecutive repeats judged by the comparator. The names carry none of that meaning, and f_2 from Qc is unclear as a type. The same selector shape repeats across many modules: enrollment, timetable, instant search, the miles search mappers, and a profile selector that currently uses an EventStream with map and distinctUntilChanged. So I'm moving them all onto org.rekotlin.Subscription with select and skipRepeats, and not renaming each one locally.

This is a type and naming change only. The behaviour should stay the same: StateExtractor and StateComparator are still applied, in the same order. The subscribe call sites that accept these Function1 values, and any other selectors not yet converted, still need a look so their signatures agree on Subscription. A test should check that a repeated LoginState is skipped and a changed one comes through.